Some names in the login screen and the purchased-books paging code are vague or misleading. There is a local `boolean` for the login-loading flag, a generic `loginField` for the email input, and `perPageIndex` for what is really a request object. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `LoginScreen`, the loading state comes from `viewModel.isLoginLoading.collectAsState().value` and is stored in a local called `boolean`. The `PasswordField` submit lambda checks it so that keyboard submit does nothing while a login is loading. A reader has to trace back to learn what `boolean` means, so I'm renaming it to `loginInProgress`. The email input uses a composable named `loginField`, which doesn't say which field it is next to `PasswordField`, so it becomes `loginEmailField`. That rename touches the declaration in the other file and its call site here. Probably nothing else calls it, but I'll search the project to be sure.

In `PurchasedBooksCollector`, `perPageIndex` is actually a `PurchasedBooksRequest` built after `purchasedBookIndex` is advanced, so `nextPageRequest` fits it better. All of these are pure renames, so compiling is the real check. An existing test of submit being ignored during loading, if there is one, should still pass unchanged.